Local notifications create PendingIntents, both for the scheduled alarm and for the notification's content tap, without marking them immutable. Newer Android versions require an explicit mutability flag, and mutable intents are discouraged. Both kinds of PendingIntent should be created as immutable.

Today LocalNotification.show schedules an alarm through AlarmManager with a PendingIntent, and onReceive later builds a notification whose contentIntent is also a PendingIntent. Neither seems to request immutability. Targeting recent Android SDKs, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and nothing in these intents needs filling in by the receiver. So the right fix is to add FLAG_IMMUTABLE to the existing flags for both the broadcast and the activity PendingIntent, not to use FLAG_MUTABLE. I should check that any update-current or cancel flags stay combined correctly, since cancellation relies on matching the same PendingIntent.

The existing tests already walk the scheduled alarms and the shown notifications, so I'll pin this down there. For each scheduled alarm, assert that shadowOf(operation).isImmutable holds before delivering its savedIntent. For the first shown notification, assert the same for its contentIntent. The timing checks and channel id assertions stay as they are.